The calendar screen tests each repeat the same setup. Each one starts the stub server, signs in the demo user, stops the server afterwards, and writes out the same wait-for-calendar-sync loop by hand. The copies can drift apart, and a new calendar test means pasting the boilerplate once more. The calendar detail test should share one common setup with its sibling calendar tests, so the tests stay consistent and short.

CalendarDetailFragmentTest declares its own server, me and context. In a @Before it calls startStubServer and signInAs, and in an @After it stops the server. Its openDetailFromList also inlines a queryCanShowCalendar call with a CalendarSqlListener that flips a flag, then waits with idleUntil. NewSchedulesFragmentTest carries the same fields, the same lifecycle and a private syncCalendars with identical code. It also clears stored calendars in its setUp. I am pulling all of this into an abstract CalendarTestBase in the calendar package. It gets protected server, me and context, the setUp and tearDown, syncCalendars, and clearStoredCalendars for the tests that need a clean repository. The chat tests get a ChatTestBase in the same way.

For this class, the fields and lifecycle methods go away, the class extends the base, and openDetailFromList calls syncCalendars. Setup is unchanged here: this test never cleared stored calendars, so it does not call clearStoredCalendars. In NewSchedulesFragmentTest, the subclass @Before has to be renamed to startAfresh. If it kept the name setUp, it would clash with the base's setUp, which is final in Kotlin, and the class would not compile. Then I need to check that the tests still pass as before: the server is up and the user signed in before each test, and the server is stopped after. The now-unused imports, such as After, Before, Store and StubServer, probably need a cleanup pass.